The click listener for selectable filter rows is typed against BaseMusicFragment and a homegrown unary callback interface. Its owner is really the mixed list adapter that builds the rows and holds the filters and listener. It should reference that adapter directly and use Kotlin's standard one-argument function type, so it matches the rest of the adapter code as that code moves to the same types.

Today SelectableItemClickListener keeps a BaseMusicFragment as its owner. It reads owner.filters and owner.listener, and it calls owner.refreshSelection(). It stores the listener in a local of type UnaryFunction. The adapter it serves is moving to extend RecyclerView.Adapter directly and to use kotlin.jvm.functions.Function1 for its callbacks. ItemViewHolder's adapter field is becoming a MixedListAdapter too. So this listener has to follow, or the types won't line up.

I'll retype the owner field and the constructor parameter to MixedListAdapter. I'll also change both listener locals, in the selection branch and in the default branch, from UnaryFunction to Function1 and swap the import. The behaviour stays as it is: the selection case marks the FilterSong at position as checked and refreshes the selection before it notifies the listener, and both branches null-check the listener first. I still need to confirm that MixedListAdapter exposes filters, listener and refreshSelection under those names, because the adapter's callback field appears as clickListener. A test should pin down that clicking a filter row checks it, redraws, and then calls the listener with that FilterSong.